The ReactiveStore interface declares its reactive return and parameter types with opaque short names such as of.b_2, of.a0_2 and sf.j_2, so it is unclear what each method returns or expects. Its signatures should state the real RxJava 3 types, so callers and implementers can read and use them.

Today ReactiveStore<T> exposes clear, save, sync, query, queryMapped, queryMappedLazy, observeAll and observeFirst. They use cryptic type names: of.b_2 for completion-only results, of.a0_2<T> for single values, of.r_2<T> and of.l_2<T> for the streams, and sf.j_2 and sf.h_2 for the supplier and mapper arguments. From how callers use them, for example ContextStateRepository passing a lambda as the mapper and BackupFileCache calling query(supplier).j(mapper), these are probably RxJava 3's Completable, Single, Observable, Maybe, Supplier and Function. I'll import those types from io.reactivex.rxjava3 and write them into the signatures directly. I won't hide them behind aliases or wrappers, since the interface doc already says results arrive through reactive wrappers.

This is a contract change. Every implementer and caller has to move to the same types together: BackupFileCache, ContextStateRepository, ConfigRepositoryImpl and probably others that still need a look. Supplier and Function stay raw here, mirroring the untyped sf.j_2 and sf.h_2, so I won't add generics in the same change. A compile of the whole module is the real test. A small check that query on a store returns a Single that emits the stored value would also confirm the mapping is right.